When location services are off, the places guidance screen shows the system dialog to turn them on. But after the user accepts, the map never centers on their location. The screen should pick up the result and center itself without the user having to retry.

Right now `getMyLocation` handles the `askForGPS` callback by calling `status.startResolutionForResult(getActivity(), 1000)`. That starts the resolution from the host activity, so the result goes to the activity's `onActivityResult` and not the fragment's. The fragment never learns that the user enabled location, and nothing calls `getMyLocation` again. That is the gap. The permission path already works differently, because `onRequestPermissionsResult` calls the method again.

I'll launch the resolution's `IntentSender` through the fragment's own `startIntentSenderForResult`, using request code 100, so the result is routed back to this fragment. I prefer this to having the activity forward results, which would tie the activity to this fragment. I'll update the doc comment to match and add a short inline note on why the call goes through the fragment. I still need to check that the fragment's `onActivityResult` handles code 100 by calling `getMyLocation` again. It should only do that when the result code is OK, so a user who declines isn't asked again in a loop. The existing `SendIntentException` catch stays as it is. A test should pin down that accepting the dialog leads to a second location request and that cancelling does not.